When the search screen closes right after the user types a query, the debounced search still fires later and tries to deliver results to a screen that is gone. Closing the search screen should stop any pending search, so nothing arrives after it closes and the presenter does not keep working for a dead view.

Right now SearchPresenter builds a debounced stream on queryProcessor: a 600 ms debounce, subscribeOn io, observeOn the main thread, then a Consumer that runs the search. The subscription handle is thrown away. In detachView I only set queryProcessor to null and call super.detachView. That drops my own reference, but the chain stays subscribed. A query emitted within the last 600 ms before detach still comes out of debounce and reaches the consumer after the view has detached. To fix it I keep the Disposable that subscribe returns in a field and dispose it in detachView before nulling the processor and calling super.detachView.

Completing the processor with onComplete is the other option the code suggests. I don't trust it here, because debounce may emit the last pending item when its upstream completes. Disposing cancels the pending timer outright. One edge case: if detachView can run before the subscription is created, the field is null. That depends on the setup order, which I still need to check. A test should type a query, close the activity at once, wait past the debounce, idle the main looper, and confirm nothing breaks and no results arrive.